The live-call fan setting screen, along with the other call and video-chat setting view models, still shows its failure toast through Toaster's old makeText entry point. All of these error toasts should go through the renamed resource-id toast helper, so one convention is used everywhere and the old name can eventually go away.

In LiveCallFanSettingViewModel, two coroutine blocks end in an onFailure handler that calls Toaster.makeText with R.string.default_error_message and Toast.LENGTH_SHORT, then show(). One block follows the initial config load, and its success path sets enabledState to whether the state equals StateType.AVAILABLE.id. The other follows the update, where the switch tracks the config the server returns. The problem is naming, not logic. Toaster now exposes the resource-id form as makeToastFromResId, and CelebAudioCallSettingViewModel, VideoChatSettingViewModel and VideoChatNoticeSettingViewModel are moving to it together.

I'm only swapping the call name. The string resource, the duration and the show() call stay as they are, and the success paths are untouched. I'm not folding the handlers into a helper such as Toaster.showError. That would change which message appears, and this cleanup should not do that. I still need to check that makeToastFromResId takes a string resource id and a duration and returns something with show(). Any remaining makeText callers need a look before the old name is removed. The behaviour to pin down is that a failed load or a failed update still shows the default error toast.